On the main screen, picking "remove ads" in the navigation drawer does nothing, and the drawer stays open after any item is tapped. It should start the same remove-ads purchase as the remove-ads button, and the drawer should close after any choice. The review prompt also never shows, because app starts are never counted and it is meant to appear from the third start on. While fixing this, the screen's code should use the standard billing, ads, fragment, action bar and back-navigation classes by their real names, so that it can be read and maintained.

MainActivity registers itself as the NavigationView's item listener, through an interface called `e_2` whose meaning is unclear. Nothing in the class actually responds to a tapped drawer item. So `nav_ad` never reaches the purchase flow and the drawer is never closed. The start-up path has a related gap. RatingTimerTask probably reads the app-open counter from the "autoClickerCM" preferences to decide when to ask for a review, but onCreate never increments it, so the prompt can never qualify.

I want the class to implement `NavigationView.OnNavigationItemSelectedListener` directly and add `onNavigationItemSelected`. For `R.id.nav_ad` it calls `Navigator.open(this)`, which is the same entry point the purchase dialog's Buy button uses. It then closes the drawer at `GravityCompat.START` for any item and returns true. I could copy the purchase steps into the handler, but routing through Navigator keeps a single path for starting the purchase. I close the drawer at START because that is where MainDrawerClickListener opens it.

For the rating counter, I read "ratingDialogFirstTimeCounter" from the same preferences object the start-up code already uses, add one, and write it back with `apply()` early in the purchase-offer block. Because onCreate runs again when the activity is recreated, a recreation probably counts as an extra start. Whether that matters for RatingTimerTask needs a look.

Most of the other edits are about readability, and the behaviour must not change. The cryptic billing types become `BillingClient`, `BillingClient.Builder`, `PurchaseParams`, `PurchaseParamsBuilder`, `PendingPurchasesParams` and `ProductDetails`. The banner request becomes `AdRequestBuilder`/`AdRequest`, and the back dispatcher becomes `OnBackPressedDispatcher` with `addCallback`. `s()` becomes `getSupportFragmentManager()`. The field assignments and method calls on the billing and ad objects stay as they are; only the type names change. The purchase offer is currently committed by hand through a fragment transaction with flags set on the dialog. Since PurchaseCMDialog is a DialogFragment, `show(fragmentManager, "PurchaseCMDialog")` does the same job with the same tag. The action-bar block flips an unclear flag and calls an unclear method, which I read as hiding the bar. `getSupportActionBar().hide()` says that directly, still inside the null check.

The same renaming runs through IntroActivity, MainDrawerClickListener and the intro ad fragment. I need to check that any type imported under a new name, and every caller of this activity's public fields (`billingClient`, `billingHelper`), still compiles. I also need to confirm that `R.id.nav_ad` exists in the drawer menu resource.

Tests should cover several things. Selecting `nav_ad` calls `Navigator.open` once and closes the drawer. Selecting any other item closes the drawer without opening the purchase flow, and the handler returns true. Each run of onCreate raises the stored counter by exactly one, starting from zero on a fresh install. After two starts, the counter should be too low for RatingTimerTask to prompt, and on the third start it should be high enough. The purchase offer should be added under the "PurchaseCMDialog" tag only when ads are not purchased and "shouldShowPurchaseDialog" is true, which it is by default. Otherwise, startup should fall through to the first-guide branches as before.